Screens and view models that let a cashier pick a customer for the sale in progress cannot get the command for attaching that customer to the current cart from the sales service locator. They have no supported way to set a customer on the cart. The locator should supply that command, built from the same cart context, cart pipelines and current settings the other cart commands use.

The locator already hands out cart-related pieces. There is cartContext(), and cartStore(), which a nearby comment calls the cart commands' current settings. There are also unscoped factories such as userPermissionsProvider(), which news up its object on every call. The locator offers nothing that builds SetCustomerOnCurrentCartHandler from the domain cart package, so callers cannot reach it. I plan to add an unscoped factory that constructs the handler from cartContext(), the shared CartPipelineMappers.INSTANCE and cartStore(). That means two new imports. Keeping it unscoped matches the other command-style factories and means each caller gets a fresh handler over the shared scoped state, not a cached one that could hold stale references.

Callers probably use two naming styles: the "handle…Command" form and the "…CommandHandler" form. I want both names to exist, with the second one delegating to the first, so the construction lives in one place. I still need to check which name existing view models and dialogs actually ask for, and whether any graph interface declares one of them.

A test should check three things. Both accessors return a handler that is wired to the same cart context and settings instance as the rest of the locator. Consecutive calls give distinct handler instances. Setting a customer through the handler shows up on the current cart.